When Android recreates the university establishment fragment, for example after a rotation or after process death, it comes back through the no-argument constructor. Its pager, page index and major info are then null, 0 and null, so the page loses its data and never registers its view with the pager. The fragment should restore all three and behave as it did before recreation.

Right now the three-argument constructor of EstablishmentUniversitieFragment stores pager, pagerIndex and majorInfo only in fields. The empty constructor's comment already says the system uses the empty constructor on recreation, and that these values are not saved. After recreation onViewCreated therefore sees a null pager and skips pager.setObjectForPosition(view, pagerIndex). Code that reads majorInfo probably gets null as well. The usual fix, which the empty constructor invites, is to put pagerIndex and majorInfo into a Bundle through setArguments. MajorInfoBean goes in with putSerializable, which assumes it implements Serializable, and I still need to check that. Both values are read back in onViewCreated, so the fields stay set whichever constructor ran.

The pager is a view and cannot go in arguments. In a ViewPager the fragment's container id is the pager's own id, so I can look up getId() in the activity. I accept the result only if it is a WrapContentHeightViewPager, and only when pager is still null. That keeps the reference passed in on first creation. It also leaves pager null when the activity is gone or the container is something else, and the existing null check stays in place. I also need to check whether anything reads these fields before onViewCreated. A test should recreate the fragment and confirm that pagerIndex and majorInfo survive and that the view is registered with the pager at the same index.